The listing advert card is out of step with the libraries and data it is built on. The rounded-corners Glide transformation and the PriceType entity now live in relocated packages. The image field the card loads from has moved to a new name. The VIN badge should appear whenever a VIN is indicated, not only when it has been verified. The ribbon badge also looks wrong on adverts that offer booking: its bottom-left corner should stay square there and be rounded otherwise. The card needs to compile against the current modules and show these states correctly.

Right now `AdvertBaseViewHolder` imports `RoundedCornersTransformation` from `by.zalrezo.re.core.glide.transformation` and `PriceType` from `by.zalrezo.search.backend.entity`. In `setUpImage` it loads `advert.images.firstOrNull()?.thumb` with a placeholder fallback, a centre crop and 4dp rounded corners. It shows the `vin` badge based on `advert.vinVerified`. `setUpRibbon` hides the ribbon when it is null or empty and otherwise passes just the text and view to `ribbonDecorator.decorateRibbon`. Those packages and fields have moved: the transformation now sits under `by.zalrezo.core.android.glide.transformation`, the entity under `by.zalrezo.searchapi.backend.entity`, and the image list-thumbnail field is `listThumbs`. So the first job is to repoint the imports and the image field. The null-safe `firstOrNull()?.` call still yields null when there are no images, so the fallback placeholder keeps working.

The VIN badge should reflect whether a VIN is indicated, so `vin` visibility switches to `advert.vinIsIndicated`. For the ribbon, the decorator needs to know whether to round the bottom-left corner. I'll add a `roundBottomLeftCorner` boolean to the private `setUpRibbon` and pass it through to `decorateRibbon`. At the call site the value is `!advert.hasBooking`. One alternative would be to let the decorator read the advert itself. That would couple the ribbons module to `ListingAdvert`, so a plain boolean computed in the holder is cleaner. The null-or-empty guard stays as it is, so the flag only matters when a ribbon is actually drawn.

The same edits are needed in `AdvertMiniBaseViewHolder`, which has identical imports, image loading, VIN badge and ribbon setup. `RibbonDecorator.decorateRibbon` has to accept the new parameter. Its other callers probably need updating too, which I still need to check. Sibling holders like `AdvertBigViewHolder` and `AdvertVipViewHolder` are moving to `setHighlighted`, `clearDelegates` and `parentId` in the same pass. `ListingAdvert` must expose `vinIsIndicated`, `hasBooking` and an image type with `listThumbs`. I should confirm those exist before relying on them.

Tests should pin down a few behaviours. An advert with `hasBooking` true and a non-empty ribbon must reach the decorator with `false`, and one without booking with `true`. A null or empty ribbon must stay hidden and never call the decorator. `vin` must be visible exactly when `vinIsIndicated` is true. An advert with no images must still fall back to the placeholder rather than failing.